The custom RecyclerView layout manager misbehaves when its content is shorter than the visible area, or when the content or viewport shrinks after the user has scrolled. Items can end up offset or get pulled past the top. Scrolling and relayout should keep the list within valid bounds in every case.

Right now the layout pass places children in groups of six and computes contentHeight, but it never applies the existing scrollOffset to the freshly laid-out children. It also never checks whether that offset is still valid. After a data change or resize, the stored offset can exceed contentHeight minus getVerticalSpace(). In scrollVerticallyBy, the bottom bound is contentHeight - getVerticalSpace(). When content is shorter than the viewport, that value is negative, so any downward scroll yields a scrollRange that drags the content upward beyond the top.

I'll clamp the bottom limit at zero with Math.max in both the check and the computed range, so short content simply doesn't scroll. At the end of layout I'll clamp scrollOffset into the range from 0 to that max, then call offsetChildrenVertical(-scrollOffset) so the children reflect the kept offset. Tests should pin down three cases: a short list that doesn't move on scroll, a shrinking dataset that snaps back to the bottom edge, and a relayout that preserves position.